The home screen has no way to reach the Photo screen. Users can open Drag_Effect from home, but there is no matching entry for Photo. Add a visible home entry that opens Photo. It should behave like the drag-effect entry and take part in the shared entry animation. The start-and-theme test should cover the new entry.

HomeFragment currently wires seven entries. Three switch MainActivity tabs through animateThenOpen, three open message categories, and homeItemSeven opens Drag_Effect with a plain startActivity call. The Photo activity exists but has no route from home. I'll add an eighth entry the same way the drag-effect one is built. That means a direct startActivity to Photo, without startWhenAllowed and without the tab animation, because the two entries are the same kind of launch.

Where the NOT_LOADED or FAILED path starts the shared Animation on every item, the new entry has to be added there too. Otherwise it would sit still while the others animate. The entry also needs an id exposed through IdRes and a view in the home layout. The comments that count the entries go from seven to eight.

StartAndThemeTest should check that R.id.home_photo is shown among the entries. It should also check that clicking the entry moves to Photo.class, placed right after the Drag_Effect step.